The Qiniu avatar upload handler uses meaningless names. A field called `key` actually holds the local file path, and `s` and `jsonobject` mean nothing, so it is easy to mix up the Qiniu key with the path. The names should say what each value is, with no change in behaviour.

Right now QiniuUploadHandler stores its third constructor argument in a field named `key`, and complete() takes its own first parameter `s`, which is the actual Qiniu key. Someone reading complete() sees `key` passed to personalFra.uploadPic and the real key logged as `s`, which is backwards. The value that reaches the handler is the local file path, so I'm renaming the field and constructor parameter to `filePath`. I'm renaming complete()'s parameters to `key`, `info` and `response`, and `qinutoken` becomes `qiniuToken`.

Nothing changes in behaviour. uploadPic still gets the same token and the same path, and only a 200 status reaches it; anything else shows the "修改失败" toast. The debug log still prints the same key. I'm applying the same renaming to the sibling callbacks: AvatarTokenCallback's `key` becomes `filePath`, and QiniuProgressHandler's `s` and `d` become `key` and `percent`. That keeps the names consistent all the way from the path through to the upload. Any test only needs to check that a 200 still calls uploadPic with the original path and that any other status shows the toast.